The scanner screen tracks whether the current decode comes from a picked image rather than the camera, but this state is wrong. If the user opens the gallery picker and cancels, the screen still acts as if an image were being scanned. When the screen is opened with an image URI, it acts as if the camera were scanning. Both cases should reflect what is really being decoded.

Right now `pressInternalStorage` is set to true as soon as the `internal_storage` menu item is tapped, before `ActionUtils.chooseGalleryFile(this, 20)` even opens the picker. If the user backs out, `onActivityResult` gets a result code other than `Activity.RESULT_OK`, no image is decoded, and the flag stays true. Whatever reads it later then treats camera scans as image scans. The path that receives a `URI_KEY` argument builds its own `MlCodeScaner` for the image but never sets the flag. That path is probably reached from outside the menu, so it is the other way round there.

I'd set the flag where the image decode actually starts, not where the user states intent. In `onActivityResult` I assign it from the same condition that gates decoding, `requestCode == 20` with `RESULT_OK`. That also clears it for a cancel or any other request code. In the `URI_KEY` branch I set it to true next to `initScanerForImage`. The menu handler then no longer touches it. I still need to check every reader of the flag, to confirm it means "decoding an image" and nothing more. Tests should cover three cases: cancelling the picker leaves the flag false, a successful pick sets it true, and opening with a URI argument sets it true.